Each call to turn the flash on or off opens the camera again, even when an earlier call left it open. A failed call also keeps its camera. The camera should be released before it is reopened and after a failure, so that later calls and other apps can get it.

Right now every call assigns Camera.open() to m_Camera without checking whether m_Camera already holds a camera from an earlier call. The old object is lost while it is still open. Since Android gives out the camera to one holder at a time, the next open probably fails or leaks. The catch block only turns the exception message into the returned flashMode string. It keeps whatever m_Camera points to, so a camera that opened but then failed later stays held. I release any non-null m_Camera before opening. In the catch I release it and set m_Camera to null, so a later call does not release it twice.

I could instead keep the open camera and reuse it across calls. But the comment says each call opens the camera again, and that design stays. The sibling flash class needs the same two fixes. A test should open through both classes, using a shadow that records every camera it hands out. It should check that each camera except the current one is released, and that a camera rejecting setParameters is released after the failure.